The back() helper in the AppHost test host has two copies of the same key-down/key-up dispatch, one for a shown dialog and one for the current activity. Only the receiver differs. The method should keep exactly the same behaviour, with the duplication gone, so that later changes to how back is pressed need to be made in one place only.

Right now back() asks shownDialog() for a dialog. If there is one, it dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP KeyEvent to the dialog, calls settle() and returns early. If there is none, it sends the same pair to current() and then settles. Both branches do the same work and differ only in the target. Dialog and Activity both implement Window.Callback, which declares dispatchKeyEvent. So I can pick the target once, typed as Window.Callback, and send both events to it. That means importing android.view.Window. The ternary calls shownDialog() twice. That is acceptable as long as it has no side effects, but it still needs a quick check.

The order of events stays the same, down then up, and settle() still runs once before returning. The other edits in this change, the image-cancel and special-view fixes in the fragments, are unrelated to this method. A test should confirm that back() closes a shown dialog without also reaching the activity, and that with no dialog shown the activity gets the back press, for example by finishing or popping a fragment.